The subscription sync step no longer matches the current Settings model and call-site conventions. On success it tries to set a completion flag that Settings probably doesn't have, so the session code fails to build. It should record success in the flags Settings actually defines, so later syncs can skip finished work.

Right now `syncSubsBlock` walks the ids and publishes a `Like` on `"sub:$id"` for each one through `mesh.nodeRequest`. Because `all()` stops at the first missing or non-ok `SocialAck`, later ids wait for the next sync. Only when every id succeeds does it update settings, setting `subsSynced` and `subsPublished`. The `finally` block clears `subsSyncing` whatever happens. Settings probably names that second flag `subsSynced2`, so the `copy` call doesn't resolve. I could add `subsPublished` to Settings instead, but that creates a second persisted flag alongside the one other code probably already reads. Renaming here is the smaller fix.

This sits with matching repairs at other call sites: `Page.create` and `post.edited` parameter names, and `PagePub` and `PostPub` calls without named args. For consistency I'll also switch `nodeRequest` to a trailing lambda here. One edge case is an empty list: `all()` returns true, so both flags get set. A test should check three things: both flags become true when every ack is ok, a failed id leaves settings untouched, and `subsSyncing` ends up false even when sync fails.